The shared payment state fields carry misleading names. The card expiry lives in `reqMessage`, the CVN2 in `respMessage`, the SMS code in `pendingCardAlias`, the web validation code in `pinSalt`, and the PIN in `respTime`. This makes the bind and pay flows hard to read and easy to misuse. Each field should be named for what it actually holds.

In AuthBindCardActivity, the credit bind path builds the expiry from `GlobalState.monthOptions[GlobalState.uiResultCode]` plus `defaultYear.substring(2)`. It stores that in `GlobalState.reqMessage`. It then stores the CVN2 button text in `respMessage` and passes that to `ResourceUtil.checkCvn2`. The other activities and tasks do the same with `PayConfig`/`GlobalState`, and they also keep the SMS code in `pendingCardAlias`, the web code in `pinSalt` and the PIN in `respTime`. The names look like request/response bookkeeping, so a reader could reasonably reuse them for that and overwrite card data.

I'm renaming the fields themselves rather than adding comments or local aliases, because the values flow between activities and into `buildPayXml`/`buildRequest` through these shared statics. Only the names change. The check order, the early return on a failed CVN2 and the argument positions stay as they are. Every reader and writer of these fields has to change together, including the files I haven't opened yet, so the build should catch stragglers. A test should confirm the built request still carries the expiry and CVN2 in the same positions.